The theme preview in the message list builds its sample conversation with bare numbers. These are the column positions 1 to 4 and the box types 1 and 2. A reader has to trust a comment to know what they mean, and nothing ties them to the real bubble projection or the SMS box types. The preview should keep the same alternating incoming and outgoing rows, but the code should say what each value means. That way, reordering the projection or reading the code doesn't quietly break it.

Right now the sample-cursor loop in ThemeMessageListPresenter fills a MatrixCursor row sized to MessageBubbleColumns.PROJECTION.length. It writes the row index to slot 1 and a box type to slot 2, 1 for even rows and 2 for odd. It puts the sample string resource in slot 3 and the current time in slot 4. Slot 0 stays null. The comment above the loop is the only thing that says which column is which. If the projection order changes, the preview rows would land in the wrong columns without any warning. The 1 and 2 only mean inbox and sent if you already know the Telephony values.

I'll index the array through MessageBubbleColumns.COLUMN_ID, COLUMN_SMS_TYPE, COLUMN_SMS_BODY and COLUMN_SMS_DATE, and take the box types from Sms.MESSAGE_TYPE_INBOX and Sms.MESSAGE_TYPE_SENT. Those names explain themselves, so the column-list comment can go. Other classes are getting the same cleanup, for example ConversationListItemColumns.COLUMN_ID and Telephony.Sms.MESSAGE_TYPE_INBOX, so this keeps things consistent. I still need to confirm that the COLUMN_* constants resolve to 1 through 4 and that slot 0 stays unset as the comment says. A test should build the sample cursor and check that rows alternate inbox and sent, and that each value comes back through the named column.